The view binding classes implement `BasePresenter2` and route missing-view failures through several differently named `BindingErrors` helpers, followed by `return null`. They should implement the standard AndroidX `ViewBinding` contract, and a missing required view should always fail loudly at bind time instead of possibly handing back null.

Today `ItemAdapterOnlineClassroomBinding` implements `BasePresenter2` and imports its helpers from an unclearly named `unnamed` package. When `bind` cannot find a required child, it builds a "Missing required view with ID: " message and passes it to `BindingErrors.fail`, then returns null. The sibling binding classes call `fail`, `report`, `missingView`, `reportMissingView` or `missingRequiredView` at the same point. Whether those calls throw probably varies, so callers could receive a null binding and crash far from the cause. Every class in this family has the same shape.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and take `ViewBindings` from the same package. The failure path becomes a plain `NullPointerException` carrying the same message, which makes the trailing `return null` unreachable, so it goes. I'm not unifying the various `BindingErrors` methods, because this way needs no helper at all. The `BindingErrors` import drops out in every file. The same edit repeats across all affected binding classes, and the module needs the viewbinding dependency, which still needs a look. A test should check that binding a root that lacks `lvOnlineClassroom` throws `NullPointerException` with the resource name in the message.